The helper `getAllFilesFrom` draws Kotlin lint warnings. It declares a `var` that is never reassigned, and it copies the listed files into a redundant local before looping over them. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In `getAllFilesFrom`, `directoryFile` is declared as `var` but only ever read: it is logged, then checked with `exists()`. The compiler flags that it could be `val`. Further down, the result of `File(path).listFiles()` is null-checked and then copied into `allFiles` only to be iterated. That alias adds nothing. After the null check, `fileArray` is already smart-cast to non-null, so the loop can run over it directly.

Both edits are purely cosmetic. Making the reference immutable and dropping the alias leaves each `FileModel` built exactly as before. The null check, the try block and the logging stay as they are. I also notice that `listFiles()` is called on a fresh `File(path)` instead of reusing `directoryFile`. Swapping that in is tempting, but I keep this cleanup limited to the two warnings. No other call sites are affected. Any existing test of listing a directory, a missing path, or an unreadable directory that returns null should pass unchanged.